The sexagenary lookup table has piled up many alias names for the same data and lookups. Examples are ganZhiNames, cycleNames, jiaZi and pillars, and both indexOfBranch and getBranchIndex for the branch lookup. Callers across the forms use them inconsistently. The aliases should go, leaving one name per table and per lookup so readers are not left wondering whether they differ.

In this form, the year-star and day-star age phases locate the year pillar with GanZhiTables.ganZhiIndex, which is one of several names for the same cycle lookup. The year-star end age comes from GanZhiTables.indexOfBranch applied to the pillar's second character. Other forms use getBranchIndex for the same job. The tables class also exposes ganZhiNames, cycleNames, pillars, termStems and more, all pointing at sexagenaryNames or at the month term arrays. The duplication causes no wrong result. It is only confusing, and it invites drift if one alias ever gets redefined.

I am standardising on indexOf, branchIndex, sexagenaryNames, elementOf, branchElement, polarityOf and lifeStage, then deleting the aliases. I am not keeping them as deprecated wrappers, because they were pure duplicates and nothing outside the project should depend on them. Every caller has to move over in the same change or the build breaks: LuMaForm, CalnelixForm and probably others I still need to search for. The behaviour must stay identical, including the -1 returned for an unknown pillar or branch, since this form skips the year, month and time lists on a negative index. A test should check that the renamed lookups return the same indices and names as before, including the not-found cases.